The reinforcer and the upgraded assembler GUIs waste items. When the reinforcer crafts a barb, it wipes out every stack in its four input slots, so extra tar or steel rods placed there are lost after a single craft. The assembler keeps firing on every tick while its inputs are in place. It overwrites an output nobody has taken yet, which silently eats inputs. The wanted behaviour is that each craft uses one item per reinforcer input and leaves the rest for the next craft. A barb already in the output should stack rather than be replaced. The assembler should wait until its output has been taken before crafting again.

Today the reinforcer tick procedure has two branches, chosen by what is in slot 4. In both, it calls set(ItemStack.EMPTY) on slots 0 through 3, so a stack of several tar or rods disappears after one craft. The first branch's comment admits this. That branch also writes a fresh one-item barb into slot 4 and replaces whatever was there. The second branch grows the existing barb by one in place. In the assembler procedure, each recipe checks only its input slots. On every tick it then calls set() on the output slot (slot 3 for the fleshrod recipe), replacing an untaken output with a new stack of one while still consuming inputs.

For the reinforcer, I'll replace the clears with remove(1) on each of slots 0 through 3, so leftovers stay for the next craft. I'll also make the "fresh barb" branch require slot 4 to be empty. Then it can't clobber a barb, and a later craft goes through the grow-in-place branch. For the assembler, I considered making each recipe grow its output the way the reinforcer does. But the recipes produce different items into the same slot, and merging would need per-item checks. Gating each recipe on an empty output slot is simpler, and it also keeps the tick loop from draining inputs while the player hasn't collected anything. The javadoc and the set() comment need updating to say this.

Edge cases: the second reinforcer craft has to stack onto the barb from the first, so slot 4 must go from 1 to 2. A fourth input slot with more rods than crafts keeps its remainder. The assembler chain recipe that needs an ASTROROD in slot 2 still works, because the gating is on the output slot only.

The tests should pin this down. In the reinforcer test, the player starts with 7 tar and 2 rods. The first craft should leave slots 0 through 2 empty, one rod in slot 3, and one barb in slot 4. Refilling the tar and ticking again should empty slot 3 and raise the barb to 2. The existing checks that no barb reaches the inventory and that slot 4 empties on close stay as they are. In the assembler test, an extra tick with the output still present should leave the input counts unchanged. The test then takes the output so the next recipe in the loop can run, and the upgraded recipes get the same extra tick and removal from slot 13.